The EV car home screen no longer builds against the rest of the main screen code. The view interface it implements, the presenter it calls, the screen enum it uses to switch screens and the configuration it reads the UMS URL from have all moved to new names. Its overrides and calls still use the old ones, so the module fails to compile. The EV screen needs to line up with those contracts while behaving exactly as before: the same buttons trigger the same actions, loading indicators show and hide correctly, and the UMS web popup opens the same address.

MainEvCarFragment implements MainView and drives everything through mainPresenter. It still overrides onRemoteCodeReceived, refreshHostActivity and dismissHost. It switches screens with MainScreenType values and builds the UMS popup URL from Config.getUmsUrl(). MainView now declares openEngine(String code) where it used to have showMessage. PostEngineStateConsumer calls view.openEngine with the engine state code, MainActivity navigates with MainScreen, and MainFragment already overrides hideLoading. Right now the EV fragment's overrides match nothing in the interface, and its references point at types and presenter methods that no longer exist under those names, so it cannot compile.

The fix is to rename at the call sites, not to add adapters. I could keep the old names as default methods on the interface, or add aliases on the presenter. That would leave two names for each operation, and MainFragment has already moved to the new ones. So the EV fragment should just follow. refreshHostActivity becomes hideLoading and dismissHost becomes showLoading. The new names describe what the bodies already do, which is call BaseActivity.hideLoading() and BaseActivity.showLoading(). The old dismissHost name was misleading because it actually showed the loader. openEngine keeps an empty body, as onRemoteCodeReceived had, so the EV screen still ignores the engine code. The no-car branch still shows MAIN_NO_CAR and then hides the loader.

The presenter calls need the most care, because several new names do not obviously match the old intent. Cancel now goes to fetchVehicle, charge to updateToken, pairing to loadUmsParams, login to updateAuthToken, and refresh to loadVehicleAlt. Why those names were chosen is unclear, so I will check each one against the presenter body rather than trust the label. A wrong mapping would still compile and quietly send the wrong remote command. The mapping I intend is: loadMainData to loadBanner, requestVehicleInfo to loadVehicle, requestDoorStatus to loadLockStatus, controlHvac to sendAction, onOwinClicked to loadOwinSelect, requestOwinInfo to loadOwinVisible, and requestCockpit to loadCockpit. The arguments stay as they are. These are the vin from the app preferences or vehiclesData, plus "start" for the aircon.

The guards around these calls stay as they are. Charging still requires batteryStatus.plugStatus == 1. The door button still checks pinSet == "Y" and otherwise opens PinCodeInitActivity. The register button still branches on MainState.EV.WAIT_PAIRING. The result-code handling for -1, 7004, 7002 and 7003 keeps its logic and only swaps MainScreenType.MAIN for MainScreen.MAIN. For the UMS popup, ServerConfig.INSTANCE.umsUrl has to return the same address Config.getUmsUrl() did. The extras "url", "title" and "webUmsParam" and request code 1005 stay the same.

Other code also touches this fragment. MainActivity now calls reloadVehicleInfo() on MainEvCarFragment, both on vehicle data changes and after the photo result. I still need to confirm the fragment exposes a public method by that name that does what refreshVehicleInfo and onPhotoSelected did. The activity also clicks idRfresh, which is the same id the fragment's refresh branch handles. If other classes extend or mock MainView, they need openEngine in place of showMessage.

For tests, a build is the first gate. After that, I want checks that each click id calls the expected presenter method with the same vin. That covers cancel, charge when plugged in and not when unplugged, refresh, door with and without a PIN, aircon, Owin, and pairing versus login. I also want checks that hideLoading and showLoading delegate to the hosting BaseActivity, that openEngine has no side effects, and that the UMS intent carries the configured URL.